When audio ducks or unducks, the handler clears every pending message before it starts the volume fade. That includes unrelated ones such as the wake-lock release, so they never run. Ducking should cancel only the queued fade-related messages and leave all other scheduled work in place.

In the ducking branch, once `ducked` flips and a player exists, the handler calls `removeCallbacksAndMessages(null)` and then starts a `VolumeFader` thread. The unducking branch does the same. The existing comment says it clears every pending message, including a queued 7 or 8, before the fade begins. But passing null wipes the whole queue, so a pending wake-lock release, and probably other delayed work, is silently discarded. That can leave a wake lock held or skip a scheduled action just because the audio focus changed.

The narrowest fix is to remove only messages 7 and 8 by `what`, using two `removeMessages` calls in each branch, and to update the comment to match. I'm not touching the guard logic or the fader. A test should queue a delayed wake-lock release, trigger duck and then unduck, and check that the release still fires while any pending 7 or 8 is cancelled.